The buy-flow tests stop short of several things a member actually sees or depends on. A nearby-goods cart is only ever tested with one item. An instructor order that fails for lack of balance is not checked for the reservation contact it keeps. The unpaid order is never reopened from the me tab down to its instructor sub-order. The flash-sale and free-grab countdowns are timed against a guessed delay instead of the server's start. A paid order's charge is never looked for in the balance history. These tests should cover all of that, so regressions in these flows get caught.

The buy tests walk the main purchase paths, but each one ends early. The nearby-goods case adds the neck pillow and goes straight to confirmation, asserting ¥194.00. The instructor case stops once the confirm screen shows ¥510.00. The grab case idles 2500 ms and hopes the button has flipped to 马上抢 by then. The free-hour case taps straight away, and the paid-order case ends on the order detail. So a cart of more than one item, a failed payment, the countdown base, and the money trail after payment all go unchecked.

For the nearby cart I want a second item. The backpack sits further down the goods RecyclerView, so I scroll to position 4 first, otherwise `tap` may not find it laid out. Then I open it, press buy, wait for that activity to finish, and go back to the nearby list before confirming. The total becomes ¥243.00. The 49 difference should equal the backpack's price, and it is the same −49.00 I expect later in the balance history, which ties the two checks together.

For the instructor order, pressing confirm with too little balance should show 余额不足. What matters next is the reservation contact (business, name, mobile) stored with the order, and no screen shows it. I could try to catch the outgoing request, but asking the server for the order detail with the member's cookie checks what was actually kept. That is more honest. So a small `storedOrder` helper reads the detail reply for order 10 and returns its `data` object. After that I follow the unpaid order from the me tab through `order1`, into the order, and into its 共享教官 sub-order, where 金牌教官 should appear. This depends on the stub server answering the detail call and listing the order as unpaid, which probably needs checking or extending.

The timing tests are the real fragility. The 2500 ms idle assumes the sale opens within a few seconds of the test starting. If the stub server sets the sale start relative to its own start, as the new intent is, the opening is a minute away. So I idle the main looper for 60 seconds and note why in the code. For the free-hour grab I first wait until the countdown text reads 00:59:, which shows the hour counts from the server's start rather than from the device clock or the screen opening. The prefix check leaves the seconds free, so it won't flake on exact timing.

After the paid backpack order, I open the balance detail from the me tab's `other_item1` and check that its first record shows both 订单支付 and −49.00. I compare text sets from `Start.visibleTexts` rather than particular view ids, so the test doesn't depend on the row layout. The `Start` helpers (`meTab`, `open`, `visibleTexts`) need to exist or be checked. The stub server probably has to record a balance entry on payment, too.

The tests should pin down the following. The two-item total is exact. The insufficient-balance toast appears and the stored reserve fields read 叶展旅行社 叶展 13800000000. The unpaid order can be reached down to its sub-order. The sale opens only after a full minute, and the free countdown starts near 00:59. The newest balance record is the order payment of 49.00.